The regression shop dialog loads its item images through opaque method names, `o000000` and `o00ooo`, and through transformation classes from local `imaging` packages. Other shop screens use their own copies of these classes under different package names. That makes the image-loading code hard to read and keeps it split across several near-duplicate helpers. The dialog should load its images with the standard Glide request API and Glide's own center-crop and rounded-corner transformations. The visible result must stay the same, including the 3dp corner radius.

Today the dialog gets a request builder from ImageLoader.loadContextDrawable or loadViewDrawable and then calls `o000000(imageView)` to start the load. In the card item it also calls `o00ooo(...)` with a CenterCropOption and a RoundedCornersTransform of ScreenUtils.dpToPxApp(3). Those are imported from an `imaging` package. Judging by the call shapes and the casts to RequestBuilder, `o000000` is probably Glide's `into` and `o00ooo` its multi-argument `transform`. The transformation classes look like center-crop and rounded-corner implementations, but their names are unclear. Sibling views such as SkinExchangeViewHolder and RoyalRoomThemeDialog import equivalents from `imagetransform` and `transform` instead, so the same idea has several homes.

I will switch this file to `into` and `transform`, with Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I will not point the file at one of the other local transform packages. Those are moving to the same Glide classes, and aligning them all on Glide removes the duplicates instead of picking one to keep. The order stays center-crop first, then rounding, so corners are rounded on the cropped bitmap. The radius still comes from dpToPxApp(3). The existing casts to RequestBuilder can stay.

The empty-URL guards around the last two loadViewDrawable calls stay, so nothing new happens when a URL is blank. The SVGA path stays as it is. Once the `imaging` classes have no remaining users they can probably go, but that needs a project-wide search first. A test, or at least a visual check, should confirm that static images still appear. It should also confirm that card thumbnails are still center-cropped with roughly 3dp corners, and that a blank URL starts no request.